The upload manager keeps its own in-memory record of what each task has uploaded, and exposes it only so tests can check uploads. This duplicates what the server actually holds and lets tests pass without proving the bytes reached the server. The test should instead check what the stub server received, and the manager should stop keeping this extra state.

Right now UploadManager tracks three things. The first is `pending`, the files still to upload per task. The second is `uploaded`, a per-task list of UploadTokenData, appended to each time a file finishes. `getUploaded(taskId)` returns a copy of that list, or an empty list. As far as I can tell its only caller is the post bridge test. That test polls it and then downloads `resourceUrl` to compare bytes. So the manager holds a second copy of server state just for test support, and the test depends on an internal singleton instead of what actually arrived.

I'll remove the `uploaded` map, `getUploaded`, the append in the success path, and the now-unused Collections import. `pending` and `running` stay as they are. The completion path still removes finished files from `pending`. I still need to check that no production code calls `getUploaded`. In the test, I'll wait for `ValmedexStubServer.upload(image.name)` to become non-null and compare its bytes with the image file. I'll also open the create page the way a user does: the home Create tab, then Video, then KwaiRnActivity. The test should check that the exact bytes uploaded reach the server.